Several Robolectric tests that drive the app from its start screen into a "watch alone" room each carry their own copy of the same startup code. That code clears a leftover pending join, drops the cached preference store, launches the activity by name and pulls out its viewmodel. Most copies then open the server-less room by pushing a screen directly, but one clicks through the About panel instead. These copies have already begun to drift apart. I want one shared way to start the app, reach the room and pick a file, so every room test begins from the same state and a fix lands in one place.

In this test class, start() does four things. It sets unnamed.ConfigStore.pendingJoin to null, so that a join left over from an earlier test does not open a room over the home screen. It clears unnamed.DataStoreHolder.cachedStore under its lock. It launches app.SyncplayActivity through SyncplayStartTest.launch and shows it. Finally it reflects getViewmodel to get the SyncplayViewmodel. The private watchAlone() adds a FactoryParams(null, null) to app.screens, shows the activity again and asserts that roomViewmodelRef holds a room. PlayerFromRoomTest, GesturesFromRoomTest and PlayerOptionsFromRoomTest repeat almost exactly the same lines, sometimes with the pick-and-await step folded in. DropFromStartTest differs: it reaches the room by clicking "Synkplay" and then "Watch alone", and it keeps a private wav() builder of its own.

The copies are already inconsistent in small ways. GesturesFromRoomTest, for example, never calls show() between the launch and pushing the screen. That kind of drift is how one test ends up flaky while the others pass. Since RoomFixture already holds pick() and wav(), it is the natural home for the rest of the sequence. I plan to give it start(), which returns the launched Activity, app(activity) for the viewmodel, watchAlone(activity) returning the RoomViewmodel, and openInRoom(activity, file) for the pick-and-wait step. This test class then keeps thin start() and local fields but calls RoomFixture.watchAlone(activity) at every call site, including the second room opened in the resume-point test.

I considered keeping the About-panel click path as the shared route because it follows a real user, but this file's own comment says that button is lost along with the panel's content. Pushing FactoryParams directly is the route most of the copies already use, so that is what the fixture will do. DropFromStartTest will move to the same helper and give up its click path and its private wav(). A test of the About panel itself belongs elsewhere.

The state reset has to remain in the shared start(). The pendingJoin clear and the cache drop are exactly what isolate one test from the next, and they must run before the launch. watchAlone has to be safe to call twice on one activity, because the resume test opens a second room and expects to get the new RoomViewmodel back. I also need to check that app(activity) still reflects the viewmodel in the same way. After the change, the unused imports in the other files (SyncplayViewmodel, Intent, RuntimeEnvironment and the stream classes) should be cleaned up.

No new test is needed, because the existing ones are the check. Playing, pausing and seeking, the mpv choice, the resume point being offered at 70_000 ms, the drop joining the playlist, and the gesture and options tests must all still pass through the fixture. Above all, the assertion that the room screen is shown must still fire from within the helper when no room appears.